The binding code for the scan screen uses two visibility locals whose names no longer match what they hold. Both are computed only from the view model's `finish` flag, but the names suggest an integer "finish int gone" value. This makes the visibility logic for the clean and stop controls hard to read and easy to mix up. The locals should be named after the condition and the result each one carries. Behaviour must stay exactly as it is: clean is visible only when finished, and stop is visible only while not finished.

Right now the binding declares `finishIntGoneViewVISIBLEViewGONE` and `finishIntGoneViewGONEViewVISIBLE`. It fills them from `viewModelFinish` with ternaries that pick `android.view.View.VISIBLE` or `GONE`. Then, under the `0x19L` dirty mask, it passes them to `aScanClean.setVisibility` and `aScanStop.setVisibility`. The "Int Gone" part of the names is unclear. It implies some integer input that does not exist, because the only input is the boolean `viewModelFinish`. A reader has to trace both ternaries to work out which local belongs to which view.

I'll rename both locals to `viewModelFinishViewVISIBLEViewGONE` and `viewModelFinishViewGONEViewVISIBLE`. These follow the same pattern as the existing `viewModelFinish`: the source expression comes first, then the true branch, then the false branch. I'm keeping the rename to this file and not touching the computation. I'm also not folding the two values into one inverted expression. The code keeps the two ternaries separate, and the comments already explain that the two controls are always opposite. Every use has to change at the same time: the declarations, the assignments in the block that reads `finish`, and both `setVisibility` calls. Nothing outside the method refers to these locals.

The dirty-flag masks, the null defaults and the ternary branches stay the same, so behaviour is unchanged. A test should check two states. When `finish` is true, `aScanClean` must be VISIBLE and `aScanStop` GONE. When `finish` is false, the reverse must hold. This confirms the rename did not swap the values between the two views.